Tests for the contact activities need two things they cannot easily get today. First, a way to make the local database match the fake server the way the app's start-up fetch does: the book list, then the deletions and each book's changed groups and contacts. Without it, tests that check what a screen shows after a sync must re-create that sequence by hand, or skip it. Second, several test classes need to walk a whole view tree to find buttons and text fields. Today that walk sits privately in the picker test, so other tests cannot reuse it.

NewBook is a small test helper for the contact activity tests. It already sets up a book on the fake server through the app's own code and returns the server's state for it. What it lacks is a way to make the app pull server changes into the local database. The start-up fetch does this: ChaYiDataControl.dealChaYiData on the book list from BookInfoManager.get_book_list_by_token. Then each local book gets its modify time from pre.getTimesPanOnSingleBook. Then get_deleted_book_group_contact_ids runs, and dealChaYiDataOnAllBook runs only if that call succeeds. I mirror that exact order in a static sync(Context) helper. I do not stub results straight into the database, because that would skip the paths the tests exist to exercise. Its token and modify times come from Preferences, as the start-up path does.

The tree walk is a separate need. PickerTest has a private depth-first views(View) that returns the root and then every descendant. The test for FaceToFaceCreateGroupStepOne uses it to find the "确定" button and the EditText fields inside the custom dialog. Other tests probably want the same thing, so I move the method unchanged into NewBook as package-private. PickerTest then calls NewBook.views, and its ViewGroup import and private copy go away.

The walk needs no special case for leaf views: a View that is not a ViewGroup just returns a list holding itself. For sync, the cast of msg.getData() to ObjectEntity assumes the book-list call returns that type, the same as the app. The existing picker test must still pass when it uses the shared views helper.